The rearrange tab should work like the resolve tab: after a rearrangement, the alternate-history selector should show the rearranged histories. Today a tree without edge weights gets a weak-edge threshold of 0 in rearranging. It should get a real default instead.

Today `Tree` can only record one kind of most recent operation, `MOST_RECENTLY_RESOLVED`. The resolve-mode panel is about to be reused by the rearrange tab and checks `most_recent_rearrange_or_resolve` against the matching mode. So I need a second distinct value, 2, for "rearranged". Whatever code runs a rearrangement probably has to set the field to that value, and I still need to check where that happens.

`calculatePercentageThreshold` returns 0 when `getInternalSortedEdgeWeights` is empty. That makes the threshold meaningless for unweighted trees. I'll treat the missing maximum as 100, since weights are probably percentage-style support values. With the new default `threshold_percentage` of 0.9, an unweighted tree then gets 90. I still need to look at how unweighted edges compare against that threshold. A test should check the empty case at 0.9 (expect 90) and a weighted tree, where the result is `threshold_percentage` times the largest weight. The doc comment needs updating to match.